In the locker tag list item binding, the local variable names in the update method are misleading. The int that holds the check mark's visibility value is called lockerInfoChecked, and the actual boolean read from the bean carries an unclear trailing "1". Anyone reading or debugging this code can mistake the visibility int for the checked flag. I want the names to say what each value is, with no change in behaviour: the same visibility, text and click wiring for each locker state.

Right now the update method declares an int named lockerInfoChecked that starts at 0 (View.VISIBLE). It sets that int to View.INVISIBLE when the bean is not checked, and later passes it to ivChecked.setVisibility. The real checked state sits in a boolean called lockerInfoChecked1. It starts false, is filled from lockerInfo.getChecked() when lockerInfo is non-null, and drives both the dirtyFlags branch and the visibility decision. So the name that sounds like a boolean holds a visibility constant, and the boolean has an unclear suffix. That is the whole problem.

I'll give the boolean the plain name lockerInfoChecked and call the int checkedVisibility. I'm not restructuring the logic into a ternary or changing the dirtyFlags handling. The surrounding comments already describe the behaviour: VISIBLE when checked, INVISIBLE otherwise, INVISIBLE with no lockerInfo. A pure rename keeps the risk near zero. Every use sits inside this method: the declaration, the assignment from getChecked, the dirtyFlags branch, the INVISIBLE assignment and the setVisibility call. Each has to be updated together, or a stale reference won't compile. Nothing outside the method refers to these locals.

Behaviour should stay identical. A test should bind a checked locker and see ivChecked VISIBLE, bind an unchecked one and see INVISIBLE, not GONE, and bind a null lockerInfo and also see INVISIBLE with a null device name.